If a touch gesture is interrupted, the controller forgets only the start point and leaves the selection rectangle on screen. It should be possible to abort a gesture completely, dropping the rectangle and the touch in progress, so that a later finger-up cannot act on a stale selection.

Right now the only way to abort a gesture is the ACTION_CANCEL branch in the touch handler, and it only nulls _StartTouchPoint. The selectRect that the moves have been drawing stays in place. There is also nothing the rest of the game can call to drop a gesture when it needs to. I'll give the Controller one reset entry point that clears both the start point and the rectangle. The separate CANCEL branch then goes away, so there is a single way to clear gesture state. I still need to check how cancel events reach the controller now, because they should probably end up in the same reset.

The key edge case is a finger-up that arrives after the reset. Release is already guarded by _StartTouchPoint != null, so once the start point is cleared an ACTION_UP should fall through and select nothing. The test should do the following in order:
- press on empty space,
- drag toward b,
- reset,
- assert selectRect is null,
- send the UP,
- drag b on its own, and check that c stays at 810. That shows the aborted rectangle never selected c.